The generated slot columns are numbered from zero: ValSlot0..ValSlot11 and Slot0..Slot23. The code that reads and writes values numbers slots from one. Because of that, Slot0 is never used and the last slot has no column. The schema should match that 1-based numbering, so every configured slot has its own column and the column names line up with slot numbers.

In AlarmTable.getSQLCreateTableStatement, both loops run from 0 up to, but not including, MAX_STATISTIC_SLOTS and MAX_VALUE_SLOTS. That creates ValSlot0..ValSlot11 and Slot0..Slot23. The ValuesTable documentation says readers and writers start at Slot1. So Slot0 is dead, and a writer that goes up to the configured maximum would need Slot24, which doesn't exist. I could shift the accessors to be 0-based instead. But the callers already think in 1-based slots, so it is less risky to change only the DDL. I'll loop from 1 through the maximum inclusive. The column count stays the same, and the ", " suffix plus Raw-last ordering still closes the statement correctly.

The same off-by-one appears in MessreihenZeilenTable and ValuesTable, so I'll fix all three together and update the doc comments. Existing databases still have the old columns. They probably need a version bump or a migration, and that still needs a look. A test should build each CREATE statement and check that it contains Slot1 and Slot24 (and ValSlot1, ValSlot12), contains no Slot0, and ends with Raw without a trailing comma.